Several Robolectric job tests each carry their own private recursive helper that walks an activity's fragment tree, collecting every fragment and its children, so they can pick out a specific fragment by type. These are copies of the same logic under different names, such as fragments, fragmentsOf and a local all. The duplication should go. Every test that needs "all fragments of this activity, including nested ones" should get them the same way from the shared test host, so a fix to the traversal applies everywhere at once.

In StackInboxJobsTest there is a private fragments(activity) helper. It takes supportFragmentManager.fragments and, for each fragment, recursively appends its childFragmentManager.fragments. The inbox tests use it to find the single SwitcherListingStackFragment and the single ExpiringInboxContainerFragment. DailyRecommendationJobsTest has fragmentsOf doing the same thing, and PhotosJobsTest defines a local all function inline to find DRRedesignMultiTypePagerFragment. They are three copies of one depth-first walk. Host already collects test utilities like textsOf, viewsOf, tap and settle, so it is the natural home.

I'll have Host expose a fragments(activity) that does the same traversal: each fragment first, then its children. Callers that rely on .single() or .first() will then see the same order and membership as before. All three test files switch to Host.fragments. Once the helpers are gone, the androidx.fragment.app.Fragment imports in StackInboxJobsTest and PhotosJobsTest become unused and should come out. DailyRecommendationJobsTest still needs Fragment for its reified find bound, so its import stays. The parameter takes an activity, probably FragmentActivity, which covers both FragmentActivity and MainActivity callers. I considered an extension on FragmentActivity instead, but a plain Host function matches how the rest of the helpers are called.

There is no new behaviour to test. The existing tests are the check: the switcher lookup must still find exactly one SwitcherListingStackFragment whose child is StackInboxFragment, and the expiring container and daily pager lookups must still resolve. If the shared version ever changed the order, the .first() in the daily and photos tests could pick a different instance, so keeping the parent-before-children order matters.